The test javadocs in ContentListTest, and in other test classes such as ContentDetailTest, PhotoGalleryTest and ZoomImageTest, open with labels like "J10:". These codes mean nothing to someone reading the code. The comments should describe only the behaviour each test checks.

The javadocs on topicList and favouriteTopic in ContentListTest both start with "J10:", followed by a description of what the test does. The same pattern is in ContentDetailTest (J7, J8, J9), PhotoGalleryTest (J11), ZoomImageTest (J12), LocationTest (J34) and UncalledRequestsTest (J35). Nothing in the code explains these prefixes. They are probably leftover tracking labels, and they clutter documentation that is otherwise self-explanatory. I'll drop the prefix and capitalise the first word of what remains, so each comment still reads as a sentence.

I could instead rewrite the descriptions, or move the label into a test name or annotation. Neither adds value, so I'll only delete the prefix and leave the wording alone. The multi-line javadoc in ContentDetailTest needs only its first line touched. This is comment-only, so test behaviour is unchanged and no new test is needed. I should grep for any remaining "J<number>:" prefixes so the cleanup is consistent.